The screen that shows the current subscription plan does not line up with the libraries and dialog it uses. It reads the server reply through a short, unclear accessor, and its child-warning dialog callbacks no longer match that dialog's listener. The plan screen should build and behave as before, loading and showing the current plan or the API error.

Today `CurrentPlanDetailsActivity` dismisses the loading dialog and reads the `SubsProductIdResponse` through `response.a()`. It does nothing if that is null. On status 200 it takes `getSubscription().getCurrentPlan()` and calls `showPlanDetails`. Any other status goes to `ChildMonitorUtils.showApiError` with `getError()`. The name `a()` is unclear, and Retrofit's `Response` offers `body()` for exactly this, so I use `body()` everywhere. The same move to standard names is happening elsewhere: `r()` becomes `getContext()` and `B0()` becomes `onResume()`. I keep the null check and the 200 branch as they are, so behaviour does not change.

The anonymous `ChildWarningDialog.ChildWarningListener` overrides `onConfirm` and `onCancel`. The listener interface is probably being renamed to `onPrimaryAction` and `onSecondaryAction`, so these overrides have to follow. Both bodies stay empty. I still need to check the interface itself and any other implementers. A test should pin three cases: status 200 shows the plan, non-200 reports the error, and a null body leaves the screen alone after the dialog is dismissed.